The root interactor no longer lines up with the classes around it. The root view now exposes the network banner's error and settings-link clicks as properties, not getter functions. The network banner view model, the intent launcher, the identity service, the router and the patient identifier listener have all had members renamed. As a result, the root of the app, and with it app startup, no longer builds.

The root interactor needs to work against these current APIs, with no change in behaviour. That means the same deprecation check, session restore, routing, network banners and settings link as today.

Today the view contract inside RootInteractor declares getSettingsLinkClicks() and getErrorBannerClicks() as functions. RootView already overrides settingsLinkClicks and errorBannerClicks as lazy vals, so the contract has to declare them as vals for the override to match. The other mismatches are all call sites that use old names:
- detachAll(animate = true) on the router.
- The patientIdentifier property on the listener, which now has to be read through getPatientIdentifier().
- launchNetworkSettings() on the intent launcher, which becomes startNetworkSettingsIntent().
- getAccountId() on the identity service, which becomes the accountId property.
- The errorTitle, errorBody and cta parameters of NetworkBannerViewModel, which become title, body and clickableLink.

None of these reflect a change in what the screen should do. They only follow the renamed APIs.

One spot goes a little beyond renaming. That is the subscriber on restoreFromStorage. I could leave the inline lambda that calls attachNextRouter(). Instead I am moving it into a small named consumer that holds the interactor and calls attachNextRouter(). GenderIdentityInteractor already subscribes through named consumer classes and BotChatInteractor is moving to one, and this keeps the root consistent with them. Next to that, autoDisposable(this) needs an explicit Any type argument, probably because inference no longer settles on a type once the subscriber is a named class and not a lambda. The ordering stays the same: attachNextRouter still runs only after the stored session has been restored, on mainThreadScheduler, so identityService sees the restored account.

Things I must not disturb:
- The deprecation branch still detaches everything with transitions, attaches the deprecation builder and returns before the restore, banners or session id.
- attachNextRouter still branches on whether accountId is null.
- The ERROR banner still has no link.
- NONE still carries no view model.
- An error-banner click still hides the banner.

RootView also needs to pass the view model with setViewModel and read linkClicks from the banner. Other screens touched by the same renames, such as the check-in and bot chat flows, have to compile as well.

Tests should pin down the following:
- After restoreFromStorage completes, the logged-in router is attached when accountId is non-null, and the other branch is taken when it is null.
- A settings-link click calls startNetworkSettingsIntent.
- An error-banner click shows NONE.
- The NO_INTERNET view model maps the no-network title, body and link strings.
- The ERROR view model maps the bad-network title and body, and has no link.